The series genre callback behind the series category grouping screen is written against short names like ia.d, ia.b_2, j(), m() and IconSwitch.a_2. These do not match the published Retrofit, AndroidX and IconSwitch APIs, so the class does not build against those libraries and is hard to read or maintain. The same is true of the live-category callbacks and the fragments they serve. I want this callback to use the libraries' real types and methods. What it does must not change: loading genres, merging custom categories and saved order, building the list, and setting both group switches.

Right now GenresCallback implements ia.d<Genres>. Its failure hook is g, which shows a short toast with the error message and hides loadingBar. Its success hook is d. It checks response.b() and the field response.b to decide whether the call succeeded and carried a body. It reads the owner's activity and context through j() and m(). It sets the switches with IconSwitch.a_2.LEFT and RIGHT. It builds a LinearLayoutManager from a bare 1 and enables stable ids on the adapter through o(true). The logic itself is fine. The problem is that none of these names exist in retrofit2, androidx.fragment or androidx.recyclerview, so the class cannot compile once the surrounding code moves to the real APIs.

That move is already under way. SeriesGroupFragment now extends androidx.fragment.app.Fragment and overrides onCreateView. LiveGroupsCallback and CategoriesCallback now implement retrofit2.Callback with onResponse and onFailure, read response.isSuccessful() and response.body(), and use getActivity(), getContext() and IconSwitch.Checked. This class has to follow the same mapping, or it will call methods that no longer exist on its owner.

The mapping is mechanical, and I want it to be exact rather than approximate. The interface becomes Callback<Genres>, g becomes onFailure and d becomes onResponse, with Call and Response as the parameter types. The success check becomes response.isSuccessful() && response.body() != null, and every later read of the body goes through body(). j() becomes getActivity() and the q_2 locals become FragmentActivity. m() becomes getContext() for the SharedPreferences lookup and the getDrawable calls. IconSwitch.a_2 becomes IconSwitch.Checked, and o(true) becomes setHasStableIds(true), as in the sibling callback.

The layout manager is the one spot that is more than a rename. The real LinearLayoutManager has no int-only constructor, so I use the (Context, orientation, reverseLayout) form: the fragment's activity, 1 for vertical, and false. That keeps the vertical, non-reversed list, and it matches what LiveGroupsCallback now does. I could instead use the single-Context constructor, but spelling out the orientation keeps the meaning of the existing 1 visible. I keep the literal 0 values for MODE_PRIVATE and the toast duration; a comment already explains the MODE_PRIVATE one.

For edge cases, I keep the guard order so that a failed response or a null body still skips everything. The nested check on getJs().size() > 0 stays as it is, so an empty genre list still leaves the loading bar alone, as the comment says. The "*" entry is still filtered out. getActivity() and getContext() can return null if the fragment is detached before the response arrives. The old accessors behaved the same way, and the try around the hidden-category block stays, so I am not adding new null handling in this pass. Any other callers of the old short names on SeriesGroupFragment still need a look, to confirm they were moved to the real methods too.

A test should pin down behaviour, not names. On failure, a toast with the error message appears and loadingBar becomes GONE. On a successful, non-empty response, the recycler gets a vertical layout manager and an adapter with stable ids. smartGroupSwitch is set to LEFT when is_series_smart_grouping is true. tvSwitch is LEFT with group_off when the hidden count for the portal matches, and RIGHT with group_on otherwise. A response with a null body should leave the list untouched.